A few things go wrong on the settings screen. The auto-reply SMS checkbox always opens unticked, even when the saved preference says replies are on. After a contact is picked for the black or white list, the confirmation toast shows the contact's name instead of the number that was added. Returning to the screen after picking contacts can crash. The banner ad is also never released when the screen closes. The screen should show the saved reply choice, confirm with the number, survive a restart, and clean up its ad.

The screen reads SMS from msharePrefernce into editText1 when it loads, but it never reads ALLOW_SMS back, so chkSms always starts unticked. Clicking it does store yes or no correctly. In that same loading step I'll tick chkSms when the stored ALLOW_SMS value equals YES, defaulting to NO. For the toast, showSelectedNumber(name, number) displays its second argument, and both pick handlers pass (phoneNumber, phoneName), so the name appears. The existing comment even says so. The right fix is to swap the arguments at the call sites to (phoneName, phoneNumber), matching the parameter names and what the fragments will do, rather than changing what the method displays.

The crash comes from managedQuery. The activity registers that cursor and requeries it when it restarts, but our code probably closes it once it has read the contact, and requerying a closed managed cursor fails. I could stop closing it, but that keeps a deprecated API that ties a one-off lookup to the activity lifecycle. Querying through getContentResolver().query fits a single read better. The catch is that the cursor is then ours to close, so I need to confirm c is closed after each pick in both the black list and white list branches.

I'll add onDestroy to call adView.destroy() before super.onDestroy(). That assumes adView is always set up in onCreate. The fragments get the same cleanup in onDestroyView. For tests, reopening the activity after ticking the reply checkbox should show it ticked, and after unticking it should show it unticked. After picks for both lists, none of the activity's managed cursors should be left closed.